When Google Play Games sign-in fails with an error the user could fix themselves, such as needing to pick an account or grant consent, the game gives up right away and reports sign-in as failed. It should instead show the system resolution flow. If the user completes it, sign-in should go ahead, and leaderboards and similar features should then work.

Right now onConnectionFailed in BaseGameActivity logs the error code and calls onSignInFailed unconditionally. Because of that, a ConnectionResult that carries a resolution, for example SIGN_IN_REQUIRED, is dropped, and the user never gets the chance to sign in. I want to check hasResolution and call startResolutionForResult with a request code owned by this class. onActivityResult then handles that code: on RESULT_OK it calls connect on the static GoogleApiClient again, and on any other result it calls onSignInFailed. If startResolutionForResult throws SendIntentException, I fall back to onSignInFailed.

There are some edge cases. While a resolution is in flight, a second failure callback must not start another flow, so I keep a mResolvingError flag and return early while it is set. I clear it when the result arrives or when sending the intent fails. CandyCrunch already overrides onActivityResult for its billing request code 10001, so it has to call super, or the resolution result never reaches the base class. A test should feed a SIGN_IN_REQUIRED result that has a PendingIntent into a disconnected client, return RESULT_OK for the recorded intent-sender request code, and assert that isSignedIn is true afterwards.